Callers of IBF_UtilStr.addText pick the separator with a bare integer such as 2 or 4. At each call site the reader has to go and check what the number means. Comments like "separator style 2" or "mode 4" only restate the number and do not help. The PDF report layout uses this call to build contact names and multi-line addresses. I want every caller to say which joining behaviour it means, line break or comma, by a readable name. Nobody should have to remember the numbers, and the output must not change.

In this report layout, the contact block starts from each contact's full name. It then appends the occupation title and the email address through addText with the value 2. The address cell joins mLine1, mLine2 and mCityStateZip the same way, and each part is added only when its length is above zero. The comment above the contact code calls 2 "separator style 2", which tells the reader nothing. The rule that 2 means a new line lives only inside IBF_UtilStr. The same literal is repeated across the importer summary, the date-time validator and the month-year validator. The literal 4 is used for comma joins in the file item and XML output code.

I am using named constants on IBF_UtilStr, TEXT_ADD_LINE for 2 and TEXT_ADD_COMMA for 4, and keeping the int parameter. An enum or separate methods would need the addText signature changed everywhere, including call sites not in this batch. Constants hold the same values, so behaviour does not change and old callers still compile. In this file every call becomes TEXT_ADD_LINE. The "separator style 2" comment should be reworded or dropped, since the constant now says it. A search for any remaining literal 2 or 4 passed to addText across the project is still needed.

Tests should check that the constants equal the old values. They should also check that a contact with a title and email, and an address with an empty mLine2, produce exactly the same text as before. How addText handles an empty starting string, such as the initial empty mFullAddress, stays as it is.